Countdown timers and delayed UI actions across many screens switch to the main thread through a SchedulerProvider helper. Its imports come from inconsistent, oddly named packages (schedulers, scheduler, onFirstShow, rx, j7), and some are called as ui(), others as mainThread(). This fragments the threading code. Every such screen should hop to the Android main thread the same standard way, so the code builds and reads consistently.

In the account-removal screen, the button countdown runs Observable.interval(0, 1, SECONDS). It is observed on SchedulerProvider.ui(), imported from a package named schedulers. The tick handler enables mBtnRead when countdown reaches 0, so it touches views and must run on the main thread. The same helper turns up under different package names in sibling screens. Some call ui() and some call mainThread(), and one presenter pairs it with a u7.IoScheduler. Whatever it wraps, the intent everywhere is the Android main looper. RxAndroid's AndroidSchedulers.mainThread() states that directly.

I import io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() in place of SchedulerProvider.ui(). I leave the tick logic and disposable handling alone. The same swap happens in the other screens and fragments. Elsewhere the odd m_2 and disposables imports become io.reactivex.Observable and io.reactivex.disposables.Disposable, and IoScheduler becomes Schedulers.io(). A test should check that, after the interval ticks down, mBtnRead ends up enabled on the main thread.